Several names in the mediation ad unit and the pieces around it do not match what they hold. The header-bidding token source, the initialization controller and the adapter registry are exposed under unrelated field names. The controller's app-id accessor is named as if it returned a status. The service locator's device-info getter is named after storage. A local in the show and load warnings reuses the ad unit id name for a message prefix. I want every name to say what it holds, with no change in behaviour, so readers and Java callers stop being misled.

Today the ad unit's constructor takes a HeaderBiddingTokens as adSourceRepository, an InitializationController as installation and an AdapterRegistry as assetCleaner. The code that uses them reads oddly: assetCleaner.initialize(activity) initializes adapters and cleans nothing, and adSourceRepository.fetchTokens fetches header-bidding tokens. getAppId() returns installation.getStatus(), and the interface's own doc comment says getStatus is "the app id once initialize has been called". In MediationInitializer the backing field is called status, but it is assigned appid in initialize and passed to InitializationFlow and runInitialization as the app id. So nothing here is a status.

The fix is to rename, not to add anything. Each field on the ad unit takes the name of its type: headerBiddingTokens, initializationController and adapterRegistry. On the interface, getStatus becomes getAppId, and the status field in MediationInitializer becomes appId. In ServiceLocator, the storage field and getStorage() become deviceInfoSource and getDeviceInfoSource(), with the doc comment reworded. I could keep the old names and add comments instead, but the fields are @JvmField and public, so Java code reaches them directly, as EventTrackerImpl does with adUnit.installation. A comment would not help at those call sites. Renaming is the only way the name is right wherever it appears.

The warning branches of show and load each declare a local called adUnitId that holds "Ad with adUnitId: …" or "AdUnit with adUnitId: …". That string is a description, not an id, and the name shadows the class's own adUnitId inside those branches. loadAd uses the real adUnitId when it calls fetchTokens, so the collision could mislead someone editing nearby. I'll call both locals description. The load-side one is declared String? even though string concatenation never yields null, so I'll make it a plain String to match the show side. The log messages themselves stay word for word the same.

Behaviour must not move. The appId field in MediationInitializer is still initialised to "UNINITIALIZED" in the constructor. It is still set only by the caller that wins the UNINITIALIZED to INITIALIZING compareAndSet, and it is still what goes into InitializationFlow and runInitialization. The secondary constructor still wires the same ServiceLocator objects in the same order. The device-info argument is the same AndroidDeviceInfo, reached through the renamed getter. Load and show events still get getAppId(), the ad unit id, the request id and the installation id in that order.

Everything that reads the old names has to follow. EventTrackerImpl builds its waterfall and line-item events from adUnit.installation.getInstallationId(), so both builders switch to adUnit.initializationController. ServiceLocator passes storage into DiagnosticsReporterImpl, EventTrackerImpl and createInitializationApi, so those arguments change too. InterstitialAdTest calls getStorage() and InitializationTest calls getStatus(), so both need updating. Other implementations of InitializationController, test fakes, or code reaching the old @JvmField names probably exist elsewhere, and I still need to search the project for them. The compiler will flag any I miss.

No new tests are needed, since nothing behaves differently. The existing ones should pin the renamed surface. InitializationTest should keep asserting that after two concurrent initializes the controller's app id is "example-app", alongside the installation id and a single initialization request. InterstitialAdTest should keep asserting that the impression's appVersion equals the value from the device-info getter. If both pass, along with the existing load and show flows, the renames have kept every value flowing to the same place.